When a user generates a drawing and the viewer page opens, the image description is fetched in the background. If the user briefly leaves the page, for example by switching apps or having a dialog cover it, and the description arrives during that time, it is thrown away. On return the result area never shows the description, including the image size. A description that arrives while the page is only paused should still be shown when the user comes back. Replies that arrive after the page is really gone should still be ignored.

In DrawLookFragment, the onSuccess callback of getImageDescription returns early whenever isPause is true. onPause sets that flag, so any reply that lands between pause and resume is dropped. answer stays unset and tv_result is never filled. Nothing fetches the description again later, so a short trip away loses it for good. What the guard is really meant to stop is touching views after the fragment has been left. A paused fragment still has its view, so updating it then is harmless and gets the user the result.

I will change the guard to !isAdded(). That still drops a reply that arrives after the fragment is detached, and it lets paused replies set answer and update the view. I am not adding a queue that holds paused replies and replays them in onResume. It would add state for no gain, because the view already exists while paused. isPause is still set in onPause. I will remove the comment saying the callback reads it, since that is no longer true. Any other readers of isPause still need a look.

For the test I split the existing draw() helper so the flow can stop just as the viewer page starts. Then I build that activity with Robolectric.buildActivity, run setup, and pause it right away. I wait until the fragment's answer is non-null, resume it, and assert that tv_result contains "1728×2304". That pins down that a reply arriving while paused is both stored and rendered.